The registration tests currently stop once the interests screen opens. They start straight on the login landing instead of reaching it from the home screen the way a user does. The tests should run the whole first-run path: a guest opens the 我的 tab, registers with an SMS code, picks four interests, sees the suggested-users page and follows one. The interests should be checked on the server. The password-change test should also confirm that the session survives the change, because the splash asks at every start whether the user is logged in and logs them out if not.

Right now the register test calls AppRun.guest, starts Login3Activity directly, registers with a code and then only checks two things: that the next activity is an InterestActivity, and that the current user's phone matches. Nothing exercises the interests screen itself or what follows it. The password-change test checks that the phone is shown and locked in the form and that the new password logs in to the same user id. It never checks that the existing session is still valid after the change. That matters because the splash calls checkUserIsLogin at every start, so a false answer would quietly log the user out.

For the entry point I'll reuse the guest helper from LoginTest, which is being opened to package visibility. It now starts MainActivity, taps tab_user and returns the Login3Activity that opens. That way registration begins from the home screen, where users actually reach it, and the two tests share one route instead of each keeping its own copy.

On the interests screen, the list under R.id.content is a RecyclerView, and its view holders may not be bound straight away. I'll add a small helper, item, that waits through AppRun.until for findViewHolderForAdapterPosition to return a holder and then gives back its itemView. I'm using the adapter position rather than counting child views so the lookup doesn't depend on layout order. The loop picks four items and checks before each tap that R.id.btn is still disabled, which pins down that the button stays off until the fourth pick. After tapping it I wait for the title to read 值得关注的用户. Then I read getOpusTags from the server and expect six user tags: the four picks plus the fixed tabs ahead of them. That proves the choice was stored and not only shown on screen.

The suggested-users page reuses the same list. I'll find the first item's view tagged "follow", check that it reads 关注, tap it, and wait for 已关注. This probably depends on the item layout giving that view the "follow" tag, so the layout needs a look and may need the tag added. The test is renamed to describe the whole flow.

In the password test I'll add a checkUserIsLogin assertion right after submitWithCode and before logging in again. It has to come first, because AppRun.login would set up a fresh session and hide a session that the password change had dropped. I'll rename the test to say it keeps the session. The new imports are RecyclerView, View and ApiService.